When the flash picker is reopened after choosing a mode, the tick should sit only on the mode that is active now. A row that gets reused for another mode must not keep a stale tick. Today the tick state is not reliable, so the picker can show more than one mode as selected. The popup pickers opened from this click listener should also behave the same way when shown. The flash, ratio and similar pickers need to reopen cleanly and show exactly the current choice, because users trust that tick to show the camera's setting.

In CameraActivityPopupClickListener, each branch inflates a picker layout into a local (inflate, or inflate3 in one branch) and sets up activity.ratioPopUpWindow: height -2, a null background, focusable. It then calls showAtLocation at 350, 150 with Gravity.NO_GRAVITY. Three of these branches pass the clicked view as the parent argument, not the inflated layout. The fix I am making for the tick state probably lives in the flash adapter's bind logic, not here. But the new test reopens the flash picker and reaches its RecyclerView through the popup, so the way these popups are shown has to be consistent.

I am changing those three showAtLocation calls to pass the layout each branch just inflated, and leaving the size, focus, outside-touch and animation setup as it is. showAtLocation takes its window token from the parent view. So I still need to check that the inflated view supplies a usable token, both on a device and under Robolectric, and that the popups still appear. Other branches in this listener may already pass the inflated view. Either way, all of them should follow one pattern.

The test should tap tv_flash after ON has been set and find the picker. It should assert that the row at adapter position 1 has a drawable on img_flash_on. Then it should rebind that same holder to position 0 and assert the drawable is now null, which proves a reused row drops a stale tick. It should then dismiss ratioPopUpWindow so the ratio step that follows starts with no popup open.